The ad-blocker setup loads and saves its rules through a reactive chain built from types with unclear single-letter names. Nobody can tell what that chain does or safely change it. It should read as ordinary RxJava and keep the same load-then-save behaviour on a background thread.

Right now `engine.loadRules` is wrapped lazily by `l.g_2.j` and passed through `l.g_2.u` with an `l.r.a.j_2` operator. That operator takes an `l.r.e.a` observer built from two `l.q.c_2.a` values plus `enableAdsOnSuccess` (`engine::saveRules`). The chain then goes through `.s(Schedulers.io())` and `.p(new m<Boolean>(){...})`. The names are unclear, but the shape looks like a side-effect hook: two empty slots for next and error, with the save action in the completion slot. I'll express it with the standard API: `Observable.fromCallable(engine::loadRules)`, `doOnCompleted(enableAdsOnSuccess)` typed as `Action0`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<Boolean>())`. I'll check that the two empty slots really are no-ops, so that nothing but the completion action is lost. `doOnEach` with a full observer would be a closer copy, but it is noisier and says less about intent.

The edge case is failure. If `loadRules` throws, `doOnCompleted` does not run, so `saveRules` is skipped. That matches "on success they are saved". The subscriber's own `onCompleted` handling, and any `onError`, stay as they are. Other classes probably use the same unclear types and need the same rewrite. A test should pin three things: `saveRules` runs exactly once after a successful load, never after a throwing load, and the work runs on the io scheduler.